The portrait montage details screen has three related problems. First, after one montage's attachment list runs out and stops loading more, swiping to another montage leaves "load more" switched off, so that montage's later attachment pages never load. Second, when a load-more request comes back with an empty page, the attachment header disappears and scrolling stops, as though the montage had no attachments at all. Third, tapping a small picture inside a montage often opens the wrong picture, or none, whenever the montage view is not placed at the top-left corner. All three should behave correctly.

In `onPageSelected` the code resets `page` to 1 so that attachment paging restarts for the newly selected montage. It does not touch the `SmartRefreshLayout` (`R.id.v7_pinjie_refrsh`). If the previous montage reached its last page and load-more was disabled on that layout, which is probably done elsewhere when no more data comes back, the new montage inherits the disabled state. Resetting the page counter without re-enabling load-more leaves the two out of step. I will call `setEnableLoadMore(true)` in the same place, next to the `page = 1` reset, because both describe a fresh paging session.

The list handler's empty check works the same way for the first page and for later pages. When `list` is empty it hides `v7_attach_header`, sets `hasAttach` to false and, further down, calls `stopScrolling()`. That is right for an initial load with no attachments. For a load-more that returns nothing, though, it wrongly says the montage has no attachments, even though earlier pages already filled the list. The function already has a `loadMore` flag, so I will apply both empty-list branches only when `!loadMore`. An empty load-more page then drops into the else branches. I still need to confirm that those branches behave sensibly with zero new items, for example that the footer line and the scroll decision depend on the accumulated data rather than only on the new page's size.

The hit test appears in both `caculatePostionAndJumpDetails` and a second similar loop. Each small picture's `tpl` values are percentages. Today x is scaled by `right` and y by `bottom`. Those are edge coordinates, not sizes, so the scale is only correct when `left` and `top` are zero. When the view is offset, the boxes come out too large. The scale should be the view's width (`right - left`) and height (`bottom - top`). I will change all four expressions in both loops the same way and update the comments to say width and height. I am keeping the fallbacks: `right ?: -1` and `bottom ?: -1`, with `left ?: 0` and `top ?: 0`. A missing right or bottom edge still gives a negative scale and so an empty box, as the comment already describes. If left is known but right is null, the scale becomes even more negative, which is still empty, so that case holds.

The boxes now measure from the view's own origin. I need to check that the touch point they are compared against is also relative to the view, for example `MotionEvent.x`/`y` on that view. If it is in parent or screen coordinates, the mismatch just moves from the scale to the offset. I won't guess at that here. I will read the comparison code before finishing. I am changing the scale rather than adding `left` and `top` to the box origins, because percentages of a view belong in that view's local space.

Tests should check the following. After paging one montage to exhaustion and swiping to another, load-more works again and page 2 is requested. An empty load-more response keeps the header visible, keeps `hasAttach` true and does not call `stopScrolling`. An empty first-page response still hides the header. For hit-testing, take a view with left 100 and right 900 and a picture with `tp_x` 25 and `width` 50: it should map to 200 to 600, not the 225 to 675 that scaling by `right` gives. A null right or bottom should produce a box that nothing can hit.